When the pop-up preview pages to the third item, which is an audio file, the test checks only the "3/3" indicator and the type icon. It should also confirm that the pager holds three pages and that exactly one shows the audio background. Otherwise a misrendered or duplicated audio page could slip through unnoticed.

The test in PopViewTest pages the hvpImage ViewPager to index 2 and lets it idle. It then asserts that the indicator reads "3/3" and that the type ImageView shows R.mipmap.audio_big. Neither check looks at the pages themselves. A broken adapter, for example one that reuses the audio placeholder for every item or leaves it off, would still pass. I want the test to look at the children the ViewPager has actually built.

After idle(), I assert the child count is 3. With three items and the current item at index 2, this probably relies on the default offscreen limit keeping every page attached. I then cast each child to ImageView, skip null drawables, and count those whose Robolectric shadow reports getCreatedFromResId() equal to R.mipmap.audio_bg. Exactly one such page pins down that only the audio item gets the audio background. Only the test needs to change.